The date picker dialog fragment calls its framework methods through short names like p3, o1, p2 and y3, whose meaning is unclear. Nobody can tell which lifecycle hook it overrides or how it reads and writes its arguments, and it is uncertain whether those overrides are ever called. It should use the standard AndroidX fragment names, so that arguments are read in onCreate and the dialog opens on the requested date. Creating the fragment should not need a companion instance.

Right now onCreateDialog gets its context from p3(). The override p2(Bundle) calls super.p2 and then reads KEY_YEAR, KEY_MONTH and KEY_DAY from o1(). Companion.newInstance stores those keys through y3(args). From context these probably map to requireContext, onCreate, getArguments and setArguments, and I'll rename them to those. That matters most for the override: if p2 doesn't really override onCreate, the year, month and day fields never leave their defaults. I'll keep the logic as it is. A null arguments bundle keeps the current field values. A missing key gives 0 rather than -1, because getInt defaults to 0. The month stays zero-based and goes to DatePickerDialog unchanged. requireContext throws when the fragment is not attached, which is fine inside onCreateDialog.

newInstance is a final instance method on Companion. I'll make it static so callers don't need a Companion object. Call sites that still go through a Companion instance probably still compile, but I need to check them. Sibling fragments get the same treatment: ValidateFragment, ItemPickerDialog and CameraDetailBottomSheet, including getView, getActivity, startActivity and the BottomSheetDialogFragment base. A test should build the fragment with newInstance(2020, 0, 15) and check that the arguments hold those values. It should then check that after onCreate the dialog's DatePicker shows that year, month 0 and day 15. It should also check that a fragment with no arguments keeps its defaults.